The commons interface `PrirotorApplication2` has a name that says nothing about its role. It is only the application as routing requests see it: the place they get their executor from. It sits next to the concrete `PrirotorApplication` class and is easy to confuse with it. It should get a name that states that role, and every reference should follow.

Right now the concrete `PrirotorApplication`, which extends `Application`, implements `PrirotorApplication2`. That interface extends `ExecutorSource` and adds nothing else. Its doc comment already describes it as the application as routing requests see it, the source of their executor. The "2" suffix only sets it against the concrete class and hides that purpose. I'm renaming it `RoutingApplication`, which matches that description. I'm not folding it into `ExecutorSource`, because keeping a separate type lets routing code say it wants the application specifically. The rename moves the interface file and changes nothing about behaviour.

Every user of the type has to change together. That means the implements clause and import in `PrirotorApplication`, `RouteRequest.create`, the cast in `RouteController`, the field and constructor in `PrirotorServiceProvider`, and the cast in `RouteControllerTest`. I'll search again for any leftover `PrirotorApplication2` text, such as a manifest or a test. The existing `RouteControllerTest` already covers the cast of the app to the interface and its `getExecutor()` call, so a clean build plus that test passing is the check.